Text drawn with BitmapFont.draw, and sprite frames drawn with Sprite.draw, after a clipped draw (drawString or drawClipped) only show inside the old clip rectangle. Unclipped draws should cover the full screen again, whatever clipped drawing came before them.

Today drawString sets the graphics clip to the given Rect, marks Sprite.clipDirty as true, and then calls draw. Nothing ever resets that clip, and draw does not read clipDirty. So the next plain draw of text or a sprite frame on the same Graphics is still cut to the earlier rectangle. The fix I want is for draw to check Sprite.clipDirty first and, when it is set, reset the clip to 0, 0, Screen.screenWidth * 2, Screen.screenHeight * 2 and clear the flag. Doubling the size gives some margin past the screen edges.

drawString cannot go on calling draw once draw resets the clip, or it would undo its own clip straight away. So I am moving the glyph loop into a private drawGlyphs that both methods call. Sprite has the same problem, so its draw gets the same check and drawClipped draws the image itself. A test should show that a clipped draw followed by a plain draw leaves no clip in place.